The publish dialog has three lifecycle problems. Pressing Back cancels the dialog immediately, so the fade-out animation runs on a dialog that is already closing. The static reference to the current dialog is never cleared, so a dismissed dialog and its context stay reachable. While the open or close animation runs, only some of the tappable areas are locked: the stock, demand, create-enterprise and add-enterprise entries still take taps mid-animation. Back should run the same animated close as the close button, the static reference should point only at a dialog that is actually showing, and every entry should ignore taps during animations.

Today `onBackPressed` calls `super.onBackPressed()` first, which cancels the dialog, and only then starts `dismissAnimatorSet`. The animation therefore plays on a window that is being torn down. The fix is to start `dismissAnimatorSet` when it exists and call super only when it does not. The animator's end listener already calls `dismiss()`, so the dialog still closes, just after the animation. Keeping the super call as the fallback means Back still works if no animation was built.

`currentDialog` is set in the setup code and never reset. The existing comment even says this keeps the dialog and its context reachable after dismissal. I'll clear it in `onDismiss`, but only when it still equals `this`, so a newer dialog's reference is not wiped by an older one closing. Because the field is now cleared on dismiss, I'll also assign it again in `show()`. Otherwise a dialog instance that is shown a second time would not be registered. One thing still needs a look: whether `onDismiss` is actually invoked. It only fires if the dialog is registered as its own dismiss listener. The class implements a `DialogInterface` listener, but I should confirm `setOnDismissListener(this)` is called somewhere.

For input locking, the animation start listener disables `mPublishCloseIv` and `mMainPublishContainer`, and the end listener re-enables them right before `dismiss()`. I'll extend both places to cover `mPublishStockContainer`, `mPublishDemandContainer`, `ly_create_enterprise` and `ly_add_enterprise`. Disabling individual views matches the existing pattern and is simpler than adding a global busy flag.

Tests should pin down four things. Back with animators present keeps the dialog showing until the animation ends. Back without animators closes it immediately. `currentDialog` is null after dismissal and set again after a re-show. The four entries ignore clicks mid-animation.